Several Robolectric editor tests (EditorScreenTest, EditorTipsTest, PagTextEditTest, PagClipTest) each carry their own identical copy of a helper that runs the main looper until a condition holds. The copies should be unified into one shared definition so the waiting behaviour stays consistent across the tests.

Right now EditorScreenTest and the other editor tests each define a private idleUntil. It loops up to 300 times, idles the shadowed main looper for 20 ms of fake time, returns as soon as done() is true, and otherwise sleeps 10 ms of real time so background work can post back. If the condition never holds, it fails with "never happened". Because the copies are identical, any tuning of these bounds or the message has to be made in four places, and they can drift apart.

The shared test-support file already holds idleComposeDispatcher in the unnamed package, so I'm moving idleUntil there as a top-level function with the same body. It keeps the same 300/20/10 bounds and the same error, so test behaviour should not change. That file needs the java.time.Duration import. Each test then imports unnamed.idleUntil and drops its private copy. PagClipTest can drop its Duration import, and I should check whether the Looper and shadowOf imports are still used in each test. The existing tests passing unchanged is the check.